In the check-in vitals list, a recycled row can keep the amount or note of whatever vital was bound to it before, when the current vital has no amount or note. The row should show only its own vital's data, with empty fields where values are missing.

In CheckInVitalsAdapter's bind code, the label is set unconditionally, so a null name clears it. The amount and note are different: they go through `?.let`, so they only update when a value exists. A RecyclerView reuses item views, so when a vital with a null amount or note lands in a view that earlier showed another vital, the old text stays on screen. The comment above the lines even records this asymmetry. That is the bug.

I'll handle amount and note the way the label is handled: always assign, and pass null through so the TextView clears. Amount becomes `vital.amount?.let { it.toString() }`, and note is just `vital.note`. I could add else branches that set empty strings, but matching the label's pattern is simpler and keeps the three fields consistent. I'll update the comment to match. A test should bind a vital that has an amount and note, then rebind the same holder with one where both are null, and assert that both TextViews end up empty.